Screens across the app resolve the Koin scope for their view models through a mix of different accessors. In this file, the Mine and Family view models use one that the rest of the app is moving away from. All screens should obtain the current Koin scope the same way, so scope resolution stays consistent and easy to maintain.

Right now this composable builds two view models, MineViewModel and FamilyViewModel. For each one it takes the owner from ViewModelOwners.current, gets default extras, and fetches the scope with KoinScopes.current(composer). It then passes all of that to UiBridge.resolveViewModel. Elsewhere in the app the same step is being unified on KoinScopeHolder.getKoinScope(composer), which returns Koin's own Scope type. That leaves this file as an inconsistent caller of the older accessor. The smallest fix is to swap the accessor at both call sites and leave the owner lookup, extras, early returns and casts unchanged.

I need to check that UiBridge.resolveViewModel accepts Koin's Scope for its scope parameter. Because these are Kotlin vals with inferred types, no declared types have to change here. Both lookups still run in the same composer, so they should return the same scope. A test should confirm that both view models still resolve and are reused for the same owner across recompositions.